The reservation screen tests pick a service type in several places, and each one repeats the same find-the-container, click-the-child, wait-for-loading steps. One test is also inconsistent. After it switches to the cooking type, it checks the cooking controls and the lala section right away, before the load has finished. It then polls until the suishoudai section is hidden, instead of confirming the load is done and asserting. This makes the test likely to be timing-sensitive. I want service type selection in these tests to always wait for the load to finish, so assertions run against a settled screen.

In the test that covers switching types, selection works like this. It grabs `view_reservation_lin_service_type` as a ViewGroup and clicks child 1. It asserts that `btn_cook_breakfast` exists and that `view_reservation_relative_lala` is GONE. Only after that does it wait, and the wait is on `relative_suishoudai` becoming GONE. It then clicks child 0 and waits on `templet_loading`. Two other tests, the cleaning-and-cooking booking and the cooking-needs-a-meal case, each inline the same cast, click and `templet_loading` wait. So the pattern exists three times in full, and one of the four selections in this file waits on the wrong thing, after the assertions have already run.

The fix is to have one path that clicks a type by index and then waits for `templet_loading` to be GONE. That matches what the other call sites already treat as "the type has loaded". A private static helper taking the activity and an index fits the existing helpers like `submit` and `book`, so I'll add it beside them and use it everywhere a type is chosen. I could instead keep a per-call-site wait on whichever view each test cares about. That is how the current suishoudai poll works. But it ties the wait to the expected outcome, so a wrong outcome just hangs until timeout instead of failing an assertion clearly.

With the helper in place, the suishoudai check after picking type 1 turns into a plain `assertEquals(View.GONE, ...)`. It runs after the load has settled, so a regression shows up as a failed assertion. The `btn_cook_breakfast` and lala checks also move to after the wait, which is the order they should have had. Switching back to type 0 then asserts suishoudai is VISIBLE with one child in `lin_suishoudai`, as before. One edge case: if the loading view is already GONE when the click returns, the wait passes immediately. That behaviour is the same as the existing inline waits, so nothing new is lost, though it probably deserves a look if flakiness remains.

No production code changes. The tests should still pin the same behaviour: cooking hides lala and suishoudai, cleaning shows one suishoudai entry, and the booking and refusal flows work after choosing types 2 and 1. The difference is that every selection now waits on the same signal first.